The data-model beans such as RecentSearchBean, GenreBean and ListBean do their null checks and field comparisons through a project-local support.Equality helper. They should use the Kotlin runtime's standard intrinsics for this instead, so the app stops depending on a duplicate in-house helper.

RecentSearchBean's constructor calls Equality.checkParameter(query, "query") to reject a null query. Its equals compares id and query with Equality.areEqual, which has to handle a null id because id is a nullable Long. The other beans and the CollectionItemCard composable follow the same pattern. The composable also takes a Lambda1 from functions, and other files may use runtime.Equality. The plan is to switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Callers should see no difference as long as those match what the current helpers do.

The parameter names passed in stay exactly as they are, so a failed check still reports "query". Null ids must still compare equal to each other. For each file I rewrite the import and every call site. Lambda1 becomes Function1 where it appears. Tests should pin down that a null query throws and names the parameter, and that equals treats two null ids as equal and a null id as different from a non-null one. Whether support.Equality can then be deleted still needs a look for other users.